The insert-object popup dialog no longer matches its base dialog's sizing contract: it declares its default width and content height as properties, while the base dialog expects overridable functions. It should build again and keep its current size and arrow placement.

InsertObjectCustomDialog is inconsistent. It already overrides getContentWidth, getArrowPosition and getLayoutId as functions. But defaultWidth and contentHeight are override properties. The width getter resolves com.google.android.material.R.attr.o through AppThemeUtility.resolveThemeAttr. contentHeight is a stored value set to LinearLayout.LayoutParams.WRAP_CONTENT. The sibling dialogs are moving to getDefaultWidth, getContentHeight, getContentWidth, getArrowPosition and getDefaultArrowSide as function overrides, so BaseCustomDialog's contract is probably function-based now. If so, these two property overrides no longer override anything.

I'll turn both into function overrides and keep the same values. The width is still resolved through requireContext on every call, as the property getter did, so it still needs an attached fragment. The height was a stored constant, so returning it from a function changes nothing. I need to check that nothing reads these members with property syntax. A test should check that the dialog is sized to the theme width with wrap-content height and a LEFT arrow.